Several Robolectric test classes copy the same helpers. GroupCreateJoinTest has its own private helpers that build an activity started for a result and hand a finished child's result back to its starter. GroupNotifyTest does those same steps inline with shadowOf calls. To clear the remembered user before each test, both classes build a throwaway GroupTest instance and call its forgetLastUser method. This duplication lets the copies drift apart and makes new group-flow tests harder to write. The wanted outcome is one shared set of these helpers in GroupTest that every group test uses, with no change in behaviour.

At the moment GroupCreateJoinTest defines two private methods. forResult takes the next activity started for a result, checks that its component class name matches the expected class, and builds that activity with Robolectric. back asserts that the child is finishing and then passes the child's result code and result intent to the starter through receiveResult. GroupNotifyTest repeats the same steps inline for ChoiceMTypeAcitivity, but it skips both the class-name check and the isFinishing check. Both classes also reset the user with new UCUX.APP.contact.GroupTest().forgetLastUser(). Creating a test instance only to reach what is really static state is awkward, and it probably runs no JUnit lifecycle on that object anyway.

I plan to move forResult and back onto GroupTest as static methods, using the versions from GroupCreateJoinTest because they include the assertions. I will also add a static GroupTest.forgetUser() and have the instance forgetLastUser call it. GroupCreateJoinTest will import the two helpers statically, so the existing call sites stay as they are. It also changes its fully qualified GroupTest.shown reference to the imported short name. GroupNotifyTest gains the stricter checks as a side effect. If its picker ever stopped finishing, or opened a different class, the test would fail at that point instead of passing on a stale result. That is the behaviour I want. Once the inline shadowOf calls are gone, GroupNotifyTest no longer uses its shadowOf import, so I drop it. Its other now-unused imports still need a look.

MineTest has a similar result helper, but it does not check isFinishing. I will leave it alone for now. I also need to check that nothing else calls forgetLastUser on a fresh instance.

No new test is needed. The existing G-series and notification tests have to keep passing unchanged, and that confirms the shared helpers behave like the old copies.